The posting screen's code no longer compiles against the current video player and image-viewer libraries. That blocks the app build and the new Robolectric tests that exercise these screens. The module should build again, with video thumbnails and the image viewer behaving exactly as they do now.

In `displayCurrentVideoPlayThumb`, the current position comes from `PerfectVideo.getInstance(...).currentPosition` when the head video is playing, and 200 otherwise. It is then scaled by 1000 for `getFrameAtTime`. The property-style access probably no longer resolves against the player's current API, so I will call `getCurrentPosition()` explicitly. I will keep the 200 fallback, the millisecond-to-microsecond scaling and `OPTION_CLOSEST` as they are.

In `showBigPicture`, `asImageViewer` is handed `newDataList`, whose inferred element type probably no longer matches what the XPopup signature expects. Casting it to `List<Any>` at the call site is simpler than retyping the list or touching how it is built and trimmed with `startPos`. The cast is erased at runtime, so nothing changes except an unchecked-cast warning.

The surrounding modules need similar type fixes, such as `BaseActivity<*>` and non-null list element types. Tests should pin down that the thumbnail is taken at the playing position, or at 200 ms when paused, and that the viewer opens on the right index after the empty first entry is dropped.